When a user types quickly in the bookshelf search, each search starts a file-loading background task. When an older, slower search finishes, it hides the progress indicator and pushes its final update even though a newer search is still running. That misleads the user. Only the latest search should end the progress display.

Today, the search method builds a fresh LoadFilesTask for every non-empty searchText and runs it. Nothing keeps a reference to it. Every task's onPostExecute calls onProgressUpdate("") and host.showProgress(false) with no condition. So when two searches overlap, whichever finishes first hides the spinner and sends its final update, while the newer search is still working. I'll store the most recently started task in a field on the adapter. In onPostExecute, the task will only do that finishing work if it is still that stored task.

Cancelling the older task is another way to fix this. But it depends on the loading loop checking isCancelled(), and I would still need to check the cancellation path, so the identity check is the smaller and more reliable fix. Stale tasks still run to completion, and I'm not changing any other effect they have beyond onPostExecute. This assumes onPostExecute runs on the main thread, as it normally does for AsyncTask, so the field read needs no synchronization. Probably LoadFilesTask is also started from other places without setting the field. Those tasks would then never hide the progress indicator, so I need to check every call site. A test should start two overlapping searches and check that only the second one's completion calls showProgress(false).